The cache classes and accessors used by the text strip widget and the surrounding view, appearance, file-chooser and menu code have names that no longer describe what they hold. The strip's style type is called a button skin. Its default comes from a "cached font" accessor on a "document store". Other lists and directories are named after unrelated resource kinds. This makes the code hard to follow and easy to misuse. The cache layer and its types should carry names that match their contents, and every caller should use them consistently. Runtime behaviour must not change.

Today `TextStripWidget` keeps its style in a field typed as `ButtonSkin`. The no-argument constructor seeds that field from `DocumentStore.getInstance().getCachedFont()`. `clone` copies it with a cast back to `ButtonSkin`. Property application hands a cloned `ButtonSkin` to any `ShadowItem`. `setStyle` passes the value through the host panel's `resolveStyle` when there is a host, and the XML loader does two things. It looks up `styleRef` in the context and casts the result, and it falls back to the cached font when the lookup gives null. None of these names say what the objects are, and that is the whole problem.

This is a naming fix spread across the project, so in this file I swap the import, the field type, the public `getStyle`/`setStyle` signatures, every cast, and both default-style lookups to the renamed cache class and its new default accessor. I keep the control flow unchanged: the null check on `getHostPanel()`, the null-`styleRef` guard, the fallback when lookup returns null, and the clone before handing the style to the shadow. Java has no type alias. A thin subclass or a deprecated bridge accessor that kept the old names alive would let `instanceof` checks and casts on cloned values drift apart. One consistent rename is cleaner.

The public signatures change, so every caller of `getStyle`/`setStyle` has to move with it. `ListMenuController` is one of them: it picks the choice list per viewlet type, with the `TextStripWidget` branch on the font list today, and it has an `instanceof ButtonSkin` branch that feeds the color handler. Those need to point at the renamed list and type. The file choosers, the appearance nodes, `TextViewlet` and the icon cell renderer also use the store and need the same rename. Style references stored in XML are plain attribute strings resolved through `context.lookup`, so saved documents should probably load unchanged, though that still needs a look.

A test should pin down the following. A new strip's style is the cache's default. Loading an element with no style reference, or with one that does not resolve, falls back to that same default. A clone gets a distinct style object of the same class. A `ShadowItem` receives its own clone rather than the strip's instance.